The plugin-tiles picker test calls `home.selectPlugins(slot, -1)` directly instead of going through the screen. That skips the real path a user takes, tapping a tile's config button. The test should open the picker the way a user does, so it also covers the tile wiring.

Right now `aPluginTilesPickerSetsTheSlotAndALockedPluginAsksFirst` opens the picker by calling `selectPlugins(1, -1)` and then `selectPlugins(2, -1)`, each with an empty callback. It then grabs the latest dialog, taps a grid cell and asserts on `PluginSettings.getSlot(1)`. Calling the method directly means the test never checks that the tiles inside `R.id.plugins` actually lead to the picker. It also ties the test to the method's signature and its callback argument. I want the test to drive the UI instead: find the `R.id.plugins` ViewGroup, take child 0 and child 1, and perform a click on each one's `R.id.btn_config`.

This assumes child index 0 maps to slot 1 and child 1 maps to slot 2. The existing assertion on `getSlot(1)` after tapping from the first tile will pin that mapping down. I also need to confirm that `btn_config` exists inside each tile layout. Holding onto the `tiles` reference across both clicks is fine, because the test makes no change to the tile views before the second click. The later assertions, that the picker closes and that the locked plugin asks first, stay as they are, and no production code changes.